On the exercise countdown screen, pausing and then resuming quickly can leave more than one countdown running at once. The old timer only stops itself on a later tick, so a fast resume can let it keep going next to the new one. The display then jumps and the exercise may end early or finish twice. Resuming should always leave exactly one countdown running.

Right now both the first countdown and the resumed one are local CountDownTimer objects that the activity never keeps a reference to. Pause and cancel only set isPaused or isCanceled. A running timer sees those flags on its next 100 ms tick and stops itself. On resume, a new timer starts from timeRemaining. If the user resumes before the old timer's next tick, isPaused is probably already false again when that tick comes. The old timer then carries on next to the new one, and both update the UI and both may reach onFinish. Since nothing holds the old timer, nothing can stop it directly.

I will add a single countDownTimer field. Both the initial start and the resume path will assign to it, and the resume path will cancel any existing timer before it builds the new one. The flag checks inside onTick stay as they are. I prefer this to tweaking the flag timing, because an explicit cancel closes the race no matter how short the pause is. The same pattern goes into the other activities that use pause and resume. A test should pause and resume within one interval and check that only one timer ticks and that finish runs once.